When the NFC reader screen opened for a new FM inspection reads a tag with text, it relays that text and the inspection page opens with it. If the user then holds a second card that carries no NDEF message, nothing should happen. Above all, no inspection should open carrying the first tag's text. Nothing in the launch tests covers that sequence today, so a stale-result regression could slip through unnoticed. I want it covered by a test.

The existing launch tests in PluginLaunchTest drive GJNFCReadActivity through PageNavigator.openNfcRead with "nfc_new_fm_inspection". They feed it a single ACTION_NDEF_DISCOVERED intent with a text record and check that the relayed intent targets FmPlanOrderInspectionNewActivity with "NFC-0042" in "nfcResult". They never send a second intent to the same reader instance. So nothing checks what the activity does with a result it already holds when the next tag carries no message. The risk is a field such as the last read text that stays set between reads, so a bare ACTION_TAG_DISCOVERED would relay the old value again. I don't change the reader's code here. Whether it already clears or skips correctly is what the test will tell me.

The test sets up NFC hardware and the feature in the same way as its neighbours. It keeps the ActivityController so that both reads reach one live activity through newIntent, not two fresh ones, because a stale value can only show up on a reused instance. The first read is asserted through relay(), which probably also takes the started service off the queue. Then a tag intent with no EXTRA_NDEF_MESSAGES is sent, and I assert that getNextStartedService() returns null. That pins down "opens nothing" rather than only "opens with different text". I need to import assertNull for that check.